Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: signing in through UserInfoModel before the app opens, opening the "My" tab without re-tapping it when it is already shown, and typing into an EditText. The copies have drifted. Some wait on the session id and one waits on a stored uid. Some return nothing and others are chained. The shared test base should offer one version of each, with one agreed notion of "signed in". Every test class should use that version so behaviour stays consistent and fixes land in one place.

In this settings-and-downloads test class, two private static helpers are doing shared work. signIn(name) builds a UserInfoModel on the Robolectric application, calls signin(name, "123456"), and waits until SESSION.getInstance().sid is non-empty. myTab(main) returns early if R.id.layout_setting is already present. Otherwise it clicks R.id.layout_tab_3 and idles the main looper. The early return matters because tapping the tab that is already shown blanks it. The other test classes repeat the same logic with small differences. PlayerTest waits on sid being non-empty, AccountScreensTest waits on prefs having a uid, and the outside-services tests chain myTab(launch()) and expect MainActivity back. A type helper is also duplicated in AccountScreensTest and AccountJobsTest.

I'm moving these into AppTest as protected statics: signInAs, openMyTab and type. signInAs gets its own name so it doesn't clash with any leftover private signIn while files move over one at a time. openMyTab returns the MainActivity it was given, so both the statement form used here and the chained form used in the other file keep working. For the sign-in wait I'm choosing model.lastStatus.succeed == 1 over SESSION sid or the uid preference. That condition means the model saw a successful response. The other two are side effects that only probably happen before success is reported. One thing I still need to confirm is that lastStatus is set after the session is stored, because tests that call launch() right after sign-in depend on the session being there.

In this file the work is mechanical. Every myTab call becomes openMyTab: the local-downloads test, the queued-download test, and the settings(main) helper. The two signIn("test") calls in aboutScreen and feedbackIsSentAndTheScreenCloses become signInAs("test"). The UserInfoModel and SESSION imports become unused once the private helpers go. RuntimeEnvironment and ShadowLooper probably stay, since other code here still uses them, but I'll let the compiler confirm that. The open-tab check keeps using layout_setting as the marker that the "My" tab is showing, and settings() still clicks layout_setting right after, so its behaviour is unchanged.

No new test is needed. The existing ones pin the behaviour down. aboutScreen and the feedback test have to pass after signing in through the shared helper. The local-download tests have to reach A34_LocalActivity through openMyTab without blanking the tab. The suite should pass as before, and the next thing to run is the whole class.